In the SQL storage class, the private helper that turns a stored group id back into null (when the column is null or empty) has a cryptic two-letter name, `ng`. It sits next to a similar helper that does the opposite conversion, and readers keep having to look it up to know which way it goes. That slows review of every row mapper that uses it: references, version rows, artifact rows, search results and rule export. Please give it a name that says what it returns, so the mapping code reads clearly. Behaviour must not change.

Right now `ng(String groupId)` returns null when the argument is null or empty and otherwise returns it unchanged. Just above it is a counterpart that maps null to the empty string. Storage keeps the default group as an empty string, and the DTOs and entities expose it as null, so `ng` is the read-side conversion. The name hides that. Its call sites are `references`, `versionRow`, `artifactRow`, the search mapper that fills `SearchedArtifactDto`, and `_lambda$exportData$104`, which builds `ArtifactRuleEntity`. In every one of them a bare `ng(rs.getString(n))` gives no hint of direction.

I'll rename it to `groupIdOrNull`, which says both what it returns and when. I considered changing the helper's behaviour or merging it with the opposite helper into one two-way utility. I rejected both: the two directions are used in different places, and merging them would risk callers getting the wrong sense. A plain rename keeps the semantics exactly as they are. The method is private and static, so nothing outside this class can refer to it. The compiler will flag any call I miss, and I'll also search the file for any other remaining `ng(` uses.

There are no edge cases to reason about, because the body stays as is: null and empty still become null, and any other string passes through. The column indices at each call site stay the same too. I'm not touching the odd name `_lambda$exportData$104`. What it's for is unclear, and renaming it could affect whatever refers to it.

There's nothing new to test, since behaviour is unchanged. The existing coverage still matters, though. Tests that read back artifacts, versions and references in the default group should keep getting a null group id. Search results and exported artifact rules should also keep showing null for default-group entries. If those tests exist and pass, the rename is confirmed to be behaviour-preserving. If they don't, a small test that stores an artifact with no group and reads its metadata back, checking for null, would pin down the behaviour.